The looper-driving and login helpers for Robolectric tests (running the main looper for a while, waiting on a condition, launching the app, logging in) sit inside the test fixture class for the taxi main screen. Tests that only need to drive the looper still depend on that fixture. These helpers should live in one shared home so every test suite can use them, while existing tests keep their behaviour.

StartedApp currently does three jobs. It starts the shared BackendServer and resets it, builds TaxingMainActivity from the launcher intent, and owns the static run(millis) and runUntil(condition) helpers. Test classes such as LocationManagerTest call StartedApp.runUntil directly, only to wait until the backend has a reported position. I'm moving the looper driving, backend access, launching, login and closing into AppDriver in the home package. StartedApp becomes a thin wrapper that delegates to it and casts the launched controller's activity to TaxingMainActivity. An alternative is to leave static forwarders on StartedApp, but that keeps two names for one helper, so I'd rather update every caller.

In LocationManagerTest the change is just the import plus switching the runUntil call to AppDriver. The condition and the assertions that follow stay the same. The other callers need the same swap: UpdateServiceTest, CommonReciverTest and ShareDialogTest. StartedApp.quit no longer removes the socket listener itself, so I still need to check that AppDriver.close takes care of that. The existing tests are the check here. They should pass unchanged apart from which helper they call.